The shared base and common libraries the app builds on have moved to a new launcher helper and a new status-bar utility. The WeChat vest login screen still calls the old intent-starting helper and the old activity-created hook, so it no longer builds with them. It needs to move over like the other screens. The screen must still open the same way from both entry points, one of which starts a new task. It must still carry the list of allowed login channels under "login_channel_list" and still show a transparent status bar, so login works as before.

Both companion entry points call IntentStarter.create(obj). Each sets WECHAT_LOGIN_REQUEST_CODE and passes the channel names through withData("login_channel_list", …). The second one also adds FLAG_ACTIVITY_NEW_TASK. In onActivityCreated the screen calls ui.onActivityCreate(this) to style the status bar. Those helpers are being replaced across the project: the other fragments now start through PageStarter, and VipFragment styles the status bar through statusbar.StatusBarUtil.setTransparent. This activity has to follow.

I start both entries with PageStarter.from(obj). The names now travel in a Bundle under the same "login_channel_list" key, stored with putStringArrayList. Both entries need the same bundle, so one private helper builds it instead of two copies. The new-task entry keeps its flag through addFlags. The status-bar call becomes StatusBarUtil.setTransparent(this), the same call VipFragment now makes. The old withData call took a plain list. Whatever reads the extra on the other side, probably AhzyLoginActivity or this screen's own setup, must read a string array list under that key. I still need to check that, or the channel list arrives empty.

The new chains set no request code, so WECHAT_LOGIN_REQUEST_CODE is no longer sent. Before I accept that, I need to look for any caller that matches an activity result against this code. Such code would stop firing, so I have to either carry the code over through the new starter or change those callers. The guard that throws on an empty loginTypeList stays as it is. A test should launch through each entry and check three things: the started activity receives every channel name in order under "login_channel_list", the second entry's intent carries FLAG_ACTIVITY_NEW_TASK, and the screen still binds its page and view model after creation.